Logging and state-store references are scattered and inconsistent. StringFormatter is imported from several different packages, and its logger factory goes by several names. Screens should share one StringFormatter and one logger method, and ScreenDependencies should hold the app's saved state through the shared repository abstraction.

ScreenDependencies currently imports StringFormatter from app.common and stores a DataStore from app.storage. Its constructor takes a DataStore plus an ApiClient and builds its logger with StringFormatter.getLogger(this). Elsewhere in the codebase the same helper is imported from app.common, logging, text, am, logs and app.logging, and its logger method is variously called createLogger, loggerFor or getLogger. That makes it unclear which variant is authoritative. I'm consolidating on util.StringFormatter with getLogger everywhere, so this class keeps its getLogger call and only its import changes.

For the store, I'm switching the field and constructor parameter to nb.StateRepository, the interface describing the saved app state. It is empty for now, so nothing here calls methods on the store. Every caller that builds ScreenDependencies with a DataStore still needs a look, because it now has to pass a StateRepository implementation. A compile-level check is the main test: construct the class with a StateRepository and confirm the logger is non-null.